The stored-resource value that the remote updaters build in getStoredResource has to be given a reference to the updater that creates it, and everywhere in the association processor it is spelled with the RemoteUpdater qualifier. The updater passes itself in only for the value to be built, which ties a piece of fetched data to one updater instance. It should become a plain value made of the resource URL, the fetched state and its optional third component, and be named simply StoredResource. The processor's behaviour, and the requests it sends, must not change.

Today the association updater inside ElmAssociationProcessor overrides several RemoteUpdater hooks. getStoredResource fetches the current associations and asks the provider for the project area state. It attaches an ElmAssociationsDiff of current associations against the requested mappings, and returns new RemoteUpdater.StoredResource(this, projectArea.aboutUrl(), state, null). The other hooks, isResourceUpdated, createRequest and buildRequestBody, take that value, and so do the private helpers getAuthorization, getParams and buildLinksJson. isResourceUpdated casts resource() to ElmProjectAreaState and reports up to date when the diff is empty.

The awkward part is the leading `this`. The stored resource carries a handle back to the updater that produced it, though the updater already has itself every time the value reaches a hook. Nothing in this file reads that handle. The value only needs the URL, the resource, and the third component, which this processor leaves null. Keeping the back-reference makes the record harder to build in tests, and it blurs the line between fetched data and the thing that acts on it.

I am reshaping StoredResource into a value of three components and dropping the updater argument from its constructor. I am not going to keep the four-argument form and ignore the first argument, because that just leaves the coupling in place under another name. Every caller has to change in the same pass anyway. While I am touching each signature, I am also dropping the RemoteUpdater qualifier and writing StoredResource. Inside a RemoteUpdater subclass, a member type of the superclass resolves by its simple name. If the type ends up somewhere else, the unqualified name needs an import in this file, and I will check that when the definition settles.

Other code has to move with this. RemoteUpdater and any other subclasses probably construct StoredResource with the updater as first argument, so every such call site needs the same edit. Any place that reads the updater back out of the stored resource has to use the updater it already holds instead; I still need to look for such readers across the project. The constructor is now new StoredResource(projectArea.aboutUrl(), state, null). The URL and state stay in the same order, and the trailing null stays as it is, so the data reaching the hooks is unchanged.

As for edge cases, behaviour in this file should stay the same. getStoredResource always sets the associations diff, so the orElseThrow in isResourceUpdated still holds. getParams still reads the project area id from resources.iterator().next(), and that still throws NoSuchElementException on an empty collection, as its comment says. The caller rule that all mappings in a batch share one project area is untouched. Since the stored resource no longer points at the updater, two updaters could in principle share one value. Nothing here relies on that, so it does not change anything.

Tests should pin down what the rewrite could break without anyone noticing. Given a fixed set of current associations and requested mappings, isResourceUpdated should return true when they match and false when one must be added or removed. The POST built by createRequest should keep its URL, its Accept and X-Requested-With headers, and its form body. In particular, the links JSON should still have both "add" and "remove" arrays, possibly empty. Constructing a StoredResource in a test without any updater is a quick check that the dependency is really gone.